The order confirmation screen misreports several failures and totals. A submit response with an error message but no error key goes through as a success. A points redemption the server turned down with a non-success status still gets recorded as used. Points that are not a multiple of 100 lose their fractional value in the points line and the pay total. A failed background load gives the user no message. Choosing or removing a coupon does not update the coupon label or the totals, and removing one leaves its discount applied. Users should see correct totals and real errors.

The submit check parses the response and throws only when errorMessage and errorMessageKey are both present and non-empty. The key is the exception text. If the server sends a real errorMessage with no key, or an empty key, nothing is thrown and the order counts as submitted. I want any non-empty errorMessage to fail. The key stays the preferred text when it is non-empty, and errorMessage is the fallback. I keep the existing both-present branch and add a second check after it for errorMessage alone. The first branch still wins when the key is non-empty, so its message does not change.

The points request treats only errorcode "002" as a rejection, and everything else records the points locally. Now a status other than "1" is also a rejection. I use optString for status so a missing field gives an empty string instead of a JSONException. That empty string does not equal "1", so a response without a status is rejected too, which seems right for a call that changes the user's balance. Java's && binds tighter than ||, so the condition reads as (errorcode is "002") or (status is not "1"). That is the grouping I mean. The thrown message still comes from getString("message"). A rejection that lacks that field would raise a JSONException, and I should check how the surrounding catch handles that. pointsDeducted and pointsUsed still change only after this check passes.

In refreshViews, pointsDeducted / 100 is probably integer division, so 150 points show as ￥1 and only 1 is taken off payTotal. Dividing by 100.0 keeps the fraction in both the points label and the total. The comment example changes from 300 → ￥3 to 150 → ￥1.5, because 300 never showed the bug. The worked total in the nearby comment uses 300 points, so it still holds.

The load task's onPostExecute dismisses the dialog and refreshes without checking the result. When the result is not "success", I toast it before refreshing. That assumes the background work returns an error string in that case, which I still need to confirm.

In onActivityResult for the coupon screen, the use branch sets couponName, couponId and couponUsed but never writes couponName to couponsText. The removal branch clears the text and couponUsed but leaves couponDiscount at its old value. Neither branch refreshes, so the totals stay stale until something else calls refreshViews. I set couponsText from couponName on use, zero couponDiscount on removal, and call refreshViews() once after the if/else so both paths update. I considered refreshing inside each branch, but one call after the if/else avoids repeating it.

The same error-message and "undefined" fixes are going into the sibling submit screens and the cart screen, so the screens behave the same way. For tests, I want to pin these down: an errorMessage-only submit response fails with that text; a status "0" points response (and one with no status) leaves the points unrecorded; 150 points show ₹-free ￥1.5 with the total lowered by 1.5; and choosing then removing a coupon updates the label and the pay total both ways, with the discount gone after removal.